The Koin definition objects for the ImpossiblyFast initial, follow-up and update-page API clients are public, so they leak out of the module. They also still pass the service as `retrofitService`, which no longer matches the client constructors. Make the definitions module-internal and bring the argument names in line.

Today `ImpossiblyFastInitialApiClientDefinition` is a public object implementing `Function2<Scope, DefinitionParameters, ImpossiblyFastInitialApiClientImpl>`. It builds the impl by resolving both dependencies by type from the scope, and it passes the service through the named argument `retrofitService`. The client constructors are probably being renamed to take `apiService` in the files not shown here, so the old named argument would stop compiling. I am switching to `apiService` and keeping the named-argument form, because naming the arguments keeps the call readable and guards against ordering mistakes. I am also marking the object `internal`, since only Koin wiring inside the module should need it.

The follow-up and update-page definitions need the same two edits. The update-page client takes only the service and no Gson. Before this lands, I still need to check two things: that nothing outside the module references these objects, and that every impl constructor really uses `apiService`. A test should resolve each client through Koin and confirm it builds.